The BabyHttp client sends its requests to whatever URL it reads from serverInfo.location. The rest of the app's HTTP traffic goes to the gateway of the current server region. Baby-feature calls can therefore hit a different host than everything else. They should use the same region gateway as the main HTTP engine.

Right now BabyHttp builds its Retrofit instance with baseUrl(serverInfo.location.value). That value is read once, when the client is constructed. The DNS resolver still gets serverInfo through CustomDnsResolver. The base URL, though, comes from a location field that probably no longer matches the region-based gateway the main engine uses. If the two disagree, baby requests go to a different server than the user's region. I'll take the base URL from ServerUrls.getBaseUrl(), which is the single place where the app's engine gets its region gateway. I don't want to add a separate mapping from location to URL here, because that could drift again.

The value is still captured once at construction, so a later region change still needs a new BabyHttp. I'll update the comment to say so. I also need to check two things. First, that getBaseUrl returns a URL ending in a slash, since Retrofit requires one. Second, whether callers that rebuild BabyHttp on a location change should now rebuild on a region change. A test should check that the Retrofit base URL equals ServerUrls.getBaseUrl() for the active region.